The "my communities" test (job 46) opens the community management screen by starting it directly. A real user never gets there that way: they reach it from the community tab's menu and tap "添加". So the test never checks that this entry point works. Change the test to go through the path a user takes, then still add and drop communities and check the saved list.

Today the test signs in and calls CommunityManagementActivity.start on the host activity. That skips everything between the main screen and the management screen. If the menu button or its "添加" entry broke, the test would still pass. I want the test to begin at MainActivity on the community tab, which Screens.communityTab should provide. From there it clicks R.id.iv_menu and picks the entry out of the dialog that opens. The menu shows as a dialog, so ShadowDialog.getLatestDialog gives me its decor view. Screens.find can locate the "添加" text inside it.

The matched text view is probably not the element that takes the click. I walk up through its parents until I reach one that is clickable, and click that. This is like the parent-walks the other tests use for sheets and rows, though those stop on a different condition. After that, Screens.openNext on CommunityManagementActivity should pick up the activity the menu launched. The rest of the test stays the same: wait for "比亚迪社区", check "2/16 完成添加", add one, drop one, and assert the list that is sent. The class comment should also say that the flow starts from the menu.